When play passes back to the first player, the HUD line announces someone as "next". That is misleading, because the first player is now bowling. The line should instead name the second player, as "Player 2: " followed by their name, so the display stays accurate across turns.

The addItem templates at 208 and 209 in PackWriter's string table are "Next: " and " is next". The comment says 208 precedes a name. So when the turn comes back to player 0, the aimer line is probably built as 208 + name + 209 and reads like an announcement of the next bowler. The simplest fix is to keep whatever code concatenates those two templates around a name and change only the strings: 208 becomes "Player 2: " and 209 becomes empty, and the comment is updated to say both belong to the second player's name. Rewriting the code that builds the line would touch more than needed. I still need to check that an empty template in slot 209 is handled cleanly by the pack and by addItem.

In MatchTest, after the existing " leads" and "Position" checks, I bowl twice with the same throw and wait for each turn. That should bring current back to 0. I then assert the exact aimer text: "Player 2: " plus cells[1]'s name. The test then plays to the end unchanged.